The invoice details contract claims that invoice lookups always return an invoice and always take a non-null id. Neither holds in practice: a lookup can find nothing, and the id may be absent. The contract should state honestly where nulls can occur so callers and the view handle a missing invoice.

Today InvoiceDetailsContract declares getInvoiceById(id: String) and getInvoiceByPropertyId(propertyId: String) as returning a non-null Invoice. View.showInvoiceData likewise takes a non-null Invoice. The interactor passes the id straight to invoiceDao.fetchInvoiceById and fetchInvoiceByPropertyId inside a try. A query for an id with no row probably yields null, so the non-null return type is a false promise that can fail at runtime instead of at compile time. I will make the parameters String? and the returns Invoice?, and change showInvoiceData to accept Invoice?. That way "no invoice" reaches the view instead of being hidden.

I will also update the interactor signatures to match. The presenter, view implementation and DAO signatures still need a look so nullability lines up and the view handles null, perhaps by showing an empty state. In the close-invoice contract and interactor, updateLocalInvoiceCloseStatusByFinYear tightens the other way, to a non-null year, and the doc note about passing a null year goes away. Tests should cover an unknown id returning null and the view receiving null without crashing.